On phones without the Google push service, logging in ends in a crash. The login itself succeeds (user info is saved and the success toast appears), but the push registration that follows throws, so the app never reaches the next screen. The same throw can hit the other screens that register for push. Login and those screens should carry on normally on such devices, simply without notifications. A manifest that is not set up for push should still fail loudly, since that is a build mistake, not a device limitation.

After a successful login, the handler in `Login` sets the user info and shows the toast, then calls `GCMRegistrar.checkDevice` and `checkManifest`. It then reads the existing registration id, sets `isNoti` to true, calls `register` with `SENDER_ID`, and saves the id under `regid` if it is not empty. `checkDevice` throws `UnsupportedOperationException` when the device has no push service. Nothing catches it, so the handler stops before it reaches the `isNotiList` branch that starts `MainNotiListActivity`. Every other `registerGCM` (and `setGcmRegister` in `NewMainActivity`) starts with the same unguarded `checkDevice`.

In the login path I wrap the whole registration block in a try that catches only `UnsupportedOperationException`. When it is thrown, nothing in the block runs: the id is not read, `isNoti` is not switched on, `register` is not called. After the catch the flow continues to the navigation code. Notifications stay off on a device that cannot receive them, which seems right. Catching a broader exception type is tempting, but it would also hide a misconfigured manifest. That failure probably surfaces from `checkManifest` as a different exception type; that needs a quick look, though in any case it should keep propagating. In the other screens the registration sits in its own method. There the narrower fix fits better: guard only `checkDevice` and return early, leaving `checkManifest` outside the guard. I update the nearby comments to say a missing push service skips registration while the manifest check still throws.

A test should cover two cases. First, when `checkDevice` throws `UnsupportedOperationException`, login still saves the user info, shows the toast, leaves `isNoti` and `regid` untouched, and still opens `MainNotiListActivity` when `isNotiList` is set. Second, on a capable device, `isNoti` becomes true and an existing id is stored.